In the friend chat screen, the handler for the "more functions" panel dispatches on bare numbers (1 through 9, then 11 and 12), and a nearby comment also refers to "cases 11 and 12". Nobody reading it can tell which number is the album, the camera, the red packet or the transfer without checking elsewhere. If the panel's item IDs are ever renumbered or reordered, this handler silently drifts out of sync. I want each branch to read as the action it handles, tied to the same identifiers the panel uses, with no change in behaviour.

Right now `fireChatFunctionsAction(int where)` switches on literal integers. Case 1 opens the photo chooser and case 2 the camera. Cases 3 and 4 request camera and audio permission and then start a voice or video call. Case 5 shows the gifts popup, 6 opens the file chooser, and 7 starts short-video capture after the permission check. Case 8 launches the user chooser to send a contact card, and 9 the location picker. Case 11 routes to the Flutter `RedEnvelopePage` and 12 to `TransferPage`, both with `friendUIDForInit`. Every branch except 11 and 12 calls `this.hide()`. There is no case 10. The comment above the switch spells out the "11 and 12 stay open" rule in numbers.

The real problem is coupling by convention. The numbers only mean something because the panel assigns the same values to its items, and the switch restates them by hand. I want both sides to use shared named IDs: `MORE_ACTION_ID_IMAGE`, `MORE_ACTION_ID_PHOTO`, `MORE_ACTION_ID_REALTIME_VOICE_CHAT`, `MORE_ACTION_ID_REALTIME_VIDEO_CHAT`, `MORE_ACTION_ID_GIFT`, `MORE_ACTION_ID_FILE`, `MORE_ACTION_ID_SHORTVIDEO`, `MORE_ACTION_ID_CONTACT`, `MORE_ACTION_ID_LOCATION`, `MORE_ACTION_ID_REDKPG` and `MORE_ACTION_ID_TRANSFER`. This file is the only one I touch, so these constants have to be reachable from here already. I still need to look at where they are declared and confirm they map to 1–9, 11 and 12 in the same order. I could add a comment beside each number instead, but that keeps two sources of truth.

Java puts constraints on the case labels. Each constant has to be a compile-time `static final int`, or the switch won't compile. Two constants sharing a value would be a compile error, which is actually a helpful guard. A constant that resolves to the wrong number would compile fine and silently send a tap to the wrong action, so I need to check the values by hand. I also update the comment so it names REDKPG and TRANSFER instead of 11 and 12. The note about request codes 1005, 1010 and 1012 matching `onActivityResult` is a separate concern, so it stays as it is.

The branch bodies don't change. Permission requests, `hide()` calls, Flutter routes and intents all stay exactly as they are. In particular, the red packet and transfer branches still leave the panel open. This is purely a relabelling, with no change to control flow.

For verification, a test or manual pass should tap each item in the more-functions panel and confirm it triggers its own action: album, camera, voice call, video call, gift, file, short video, contact card, location, red packet, transfer. It should also confirm the panel closes for every action except red packet and transfer. Checking that each constant's value equals the ID the panel reports for that item would catch any mismatch before a user does.